In the pay expense screen, if loading expenses fails before the request is sent (for example, the entered dates cannot be parsed), the progress bar keeps spinning and the user gets no feedback. The screen should instead stop the loading indicator and show an error message.

getExpense clears llayout, parses the start and end dates as dd/MM/yyyy, shows a toast and makes no request when the start is after the end, and otherwise goes on to the request. The date parsing sits in a try block whose catch only calls printStackTrace, and the doc comment says so: a parse failure is caught and nothing is shown. The progress bar is probably made visible before the catch can be reached, so any exception leaves it visible and the screen looks stuck.

The fix is to have the catch set progressBar to View.GONE and call Utils.showToast with getString(R.string.error_message), and to update the doc comment. Handling it in the catch covers every exception in that block, not just parse errors, so no extra validation is needed. I still need to confirm that R.string.error_message exists and that getActivity() is non-null at this point. A test should feed an unparseable date and check that the progress bar is hidden and the toast appears.